In ToolbarLinearLayout, the code that builds the right-hand toolbar text uses bare integers (-2 for the layout size, 0 for the text-size unit) and relies on comments to say what they mean. This is hard to read and easy to break when edited. The same behaviour should be expressed with the platform's named values, so the intent is clear without the explanatory comments.

The method clears rightContainer and, when rightBuild is non-null, creates a TextView and gives it LinearLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. It then calls setTextSize(0, ...) with the result of getDimensionPixelSize(R.dimen.text_sp), and another comment explains that unit 0 is COMPLEX_UNIT_PX because the value is already in pixels. The behaviour is correct. The literals are simply opaque, and the comments can drift from the code. I want to swap in LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and TypedValue.COMPLEX_UNIT_PX for the unit, which needs an import of android.util.TypedValue.

The constants have the same values as the literals, so rendering should not change. The first comment becomes redundant and I drop it. I keep a short note on the pixel unit, because the choice of unit still matters: setting the size in sp on a value that is already in pixels would scale it a second time. Nothing else in the file needs to change, and the text colour and icon handling stay as they are. A test could check that the right TextView has WRAP_CONTENT layout params and that its getTextSize() equals the dimension's pixel size.